Each time the stroll category tab reloads its data, the category list grows: the entries from the new response are added after the old ones, so every category shows up more than once. Also, when the request fails with a plain-text error body, the progress dialog never goes away. A reload should show each category once, and any failure should close the spinner.

On a successful response, StrollCfFragment parses the data into strollModel and adds each entry of getCat_tree() to the strollModels field. The field is never emptied first, so a second load, for example after the view is recreated, doubles the list. The simplest fix is to clear strollModels just before the loop. Building a fresh list would also work, but the adapter is created from this same field, so clearing it keeps one owner. I clear only on an accepted response. On a rejected one the adapter still gets whatever the list already holds, so a bad response does not wipe a good earlier load.

The handler only overrides the JSONObject onFailure. When the error body is not JSON, the String variant is probably the one called, and stopProgressDialog never runs. I add that override as well. The neighbouring fragments need the same failure fix. A test should load the tab twice and check that the item count equals the size of the category tree. A second test should feed a non-JSON failure and check that the dialog is dismissed.